Embedded Derby databases don't work fully. Copying a table into Derby fails because Derby rejects the plain NULL constraint on nullable columns. A Derby URL built from only a host, which is how a listed database's location comes back, also ignores that location. Both should work.

Today DerbyDatabaseDriver.getURL appends the database plus ";create=true" when a database is given, and otherwise returns the bare prefix. Callers that only have a host get a URL that points nowhere. For an embedded database there is no real host, and getDatabases probably reports the database's location in that slot. So when the database is null and the host is not, I append the host. The existing branch with a database stays as it is.

For table creation, the shared createTable in JDBCDatabaseDriver seems to write " NULL" after nullable columns, and Derby refuses that. Rather than add a hook to the base class, I override createTable and strip " NULL" when it is not preceded by NOT and is followed by a comma or a closing parenthesis. NOT NULL columns keep their constraint. A test should create a table with nullable and NOT NULL columns against an in-memory Derby and check that the DDL runs.